The karaoke player screen still extends the old `mvp.MvpPlaybackFragment` base, while the VOD player now builds on the shared playback base that owns analytics and controls-overlay handling. The karaoke screen should run on that same base, so the player screens behave the same way.

KaraokePlayerFragment currently extends MvpPlaybackFragment from the mvp package. VodPlayerFragment is moving off its own BasePlaybackFragment onto app.mvp2.AnalyticsBrowseFragment. That class extends PlaybackSupportFragment and has an analytics-sent flag and a setControlsVisible(visible, disableAutoHide) method that toggles auto-hide and shows or hides the overlay with animation. Keeping the karaoke screen on a separate base would leave two player base classes to maintain and could make their control and analytics behaviour drift apart. So I change only the superclass and its import. The interfaces it implements stay as they are: KaraokeView, the error and action callbacks, ToggleSource, PlaybackListener and PlayerHostDefaults.

The risk is in what MvpPlaybackFragment gave that the new base may not. Moxy presenter attachment is the main one, since the class uses @InjectPresenter. Overrides or super calls that depend on the old base are another. I still need to check whether AnalyticsBrowseFragment provides a Moxy delegate. A test should check that the presenter is injected and attached, that lifecycle callbacks still reach it, and that the controls overlay shows and auto-hides as before.